The interstitial ad code in Select_Activity and the other ad-showing screens calls the ad SDK through opaque members such as a(), a_5.c() and a_5.a(...). Nobody can tell what these calls do. I want them written against the SDK's public interstitial API, so the ad flow is readable and maintainable.

Today showInterstitialIfLoaded checks interstitialAd.a() and then calls interstitialAd.a_5.c(). In onCreate, the request goes out through interstitialAd.a_5.a(new AdRequest.Builder().build().a), and the listener is attached with interstitialAd.a(new SelectAdCallback(this)). The names are unclear, and reaching into the fields a_5 and the request's a ties the code to internals. From how they are used, these are probably isLoaded, show, loadAd and setAdListener. I switch to those public methods, passing the AdRequest itself rather than its inner field. Behaviour should not change: the request is still made before the listener is set, and the ad still shows only when loaded.

The same pattern sits in the other activities and callbacks. SelectAdCallback's a(), d() and a(int) become onAdClosed, onAdLoaded and onAdFailedToLoad, so the overrides still match the listener type. A check should confirm that closing the ad still restarts the gift animation and loads the next ad.